In the sub-option list, a row that has no icon style or no display label can show the icon or name text of a different item. This happens when a row view is reused. Rows without a style or label should come out blank, so the list never displays text belonging to another entry.

In getView of SubSBListAdapter, the row view is inflated only when view is null, and otherwise the recycled view is reused. The icon text is set only inside the branch that finds an icon style, which also sets the color and the parsed font size. The name label is set only when curSubSBMap contains "localeCodeDefault". If either is missing, the TextView keeps whatever the earlier item wrote into it. The existing comment even records this as the behaviour.

The simplest fix is an else branch on each condition that sets the text to an empty string, and I'll rewrite the comment to match. I could stop reusing the view, but that throws away recycling for no gain. Color and text size from an earlier styled item also stay on an unstyled row. With empty text that is invisible, so I leave it as it is. A test should bind a styled, labelled item and then an item with neither into the same recycled view, and check that both TextViews are empty afterwards.